When two threads call disconnect() on the same MessagePassingAdapter at the same time, both can see it as connected. Both then run the teardown and send the close notification. Concurrent disconnects should tear down and notify listeners exactly once. A failed teardown should still leave the adapter connected.

Today disconnect() checks isConnected(), calls doDisconnect(), then clears myConnectionState and calls notifyConnectionClosed(). Nothing stops two threads from both passing the check before either clears the flag, so doDisconnect runs twice and listeners get two close events. The field is also a plain boolean, so a thread may not see another thread's write. I want one caller to claim the teardown atomically. Inside a synchronized block I read myConnectionState and clear it in the same step. Only the thread that saw true goes on. I keep doDisconnect and the notification outside the lock so subclass teardown and listener callbacks don't run while holding the monitor, which probably avoids deadlock if a listener calls back in. I make the field volatile for readers that don't take the lock.

Clearing the flag early changes what happens on failure. If doDisconnect throws MessageException, I set the state back to true and rethrow, so the old contract holds: the adapter stays connected and no notification goes out. During that window other callers see it as disconnected. That is acceptable, but other places that write myConnectionState, such as the connect path, still need a look to make sure they fit this pattern. Tests should pin down three things: two concurrent disconnects call doDisconnect once and notify once; a throwing doDisconnect leaves isConnected() true with no notification; a later disconnect can still retry.